BeautyDialog still uses names that the rest of the app has moved away from. It posts and subscribes to events through an unclear `ji.c_2` wrapper and its `ji.j_2` annotation. It imports `Logger` from `log` rather than `logging`. It calls `StatusBarUtil.setupWindow`. Other screens, such as the messaging service and the live gift and user-detail dialogs, now use greenrobot's EventBus directly and the `logging` package. The beauty dialog should do the same, so that it builds against the current code. Its behaviour must not change: selection clearing, refresh after a slider drag, and the transparent dialog window should all work as before.

Right now the dialog and its inner list fragment reach the event bus only through `ji.c_2.c()`. They call `m(...)` to post a `MessageEvent`, `h(this)` to check registration and `o(this)` to register. The fragment's `onEvent` carries `@ji.j_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the library underneath is clearly greenrobot. From the way the calls are used, the mapping is plain: `c()` is `getDefault()`, `m` is `post`, `h` is `isRegistered`, `o` is `register`, and `j_2` is `@Subscribe`. The sibling classes are being converted with exactly this mapping, and I want the beauty dialog to match them.

The cause is a package and API cleanup across the project. `Logger` now lives in `logging`, as the other files import it. The event wrapper is being dropped in favour of calling EventBus directly. The window helper I need is `StatusBarUtil.setTransparent`. If `ji.c_2` and `log.Logger` are gone, this file probably no longer compiles. I still need to check that `setTransparent` accepts a null `Window` the way `setupWindow` did, because `getDialog()` can return null here.

An alternative is to keep a thin `ji.c_2` shim that forwards to EventBus, so this file could stay as it is. I'd rather not. It keeps an unclear name alive, and the other screens are already calling the library directly. At each call site I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`. That keeps the edit confined to the lines that change and makes it obvious which bus is meant. An import would be tidier, and I may switch to one later.

The annotation is the most delicate edge. The subscriber has to be marked with the library's own `@Subscribe`, keeping `sticky = true` and `ThreadMode.MAIN`. If it isn't, `register(this)` probably fails because the fragment has no recognised subscriber method, and `onEvent` would never run. Registration stays behind the `isRegistered` guard in `initData`, so calling it a second time does not register twice. I also need to check where the fragment unregisters, since that call would go through the same wrapper. The posting semantics must stay the same. A type-14 event with action 14 clears the selected beans. It goes out before the tapped bean is marked selected, because the handler unselects every bean in a list. A type-14 event with `EventConstants.REFRESH` is posted after `AppUtils.saveBeautyList` when a drag ends, and it only redraws. These stay as ordinary `post` calls, not sticky posts, just as before.

Every call site has to move: the three clear-selection posts in the dialog's reset paths, the post in the seek-bar stop handler, and the post in the item-click listener. In the wider project I should search for any remaining `c_2` or `.m(` chained after `getDefault()`. A call split across lines is easy to convert only halfway, and a leftover `.m(` on a real EventBus would not compile.

A test should check a few things. Opening the beauty list registers the fragment exactly once. Tapping an item clears the previous selection and then leaves only the tapped bean selected. Ending a slider drag saves the params and redraws the lists without clearing the selection. Opening the dialog with a null window does not crash in `setTransparent`.